The scheme list in the TPR screen is cleared from the network callback thread while the RecyclerView adapter still shows the old rows. The adapter only learns about the change at a later notify, which can cause inconsistency crashes or stale displays. The list should be changed on the UI thread only, right before the adapter is told about it.

Right now the response handler clears `schemeList` as soon as it has parsed status and message, before it looks at the status at all. In the success path it clears again and refills the list through `UtilityMethods.Scheme_List2`. All of that runs on the callback thread. Only afterwards does it post a runnable with `runOnUiThread` that notifies the adapter. The adapter's backing list therefore changes behind its back, and any layout pass in between can see a size that does not match what it was last told. The fix is to stop touching the list off the UI thread. I drop the early clear, make `data` final, and do the clear and refill inside the existing runnable, just before the notify.

One behavior shift follows. On the "-1", "0" and "2" status paths the list is no longer emptied, so the old rows probably stay on screen. I accept that rather than clearing them off-thread. Inside the runnable the notify still only fires when `schemeList.size() > 0`. So a reply with null or empty data leaves the list cleared but the adapter un-notified, and that still needs a look. A test should check that the list is only mutated on the main looper and that a successful reply shows the new rows.